TripDao no longer builds against the current trip-store classes. It still refers to bar queries and bar rows, separate expense, baseline and totals mappers, a trip-progress binder, and its own ledger event types. None of these match the query and row types the trips database now uses. I want TripDao to compile and work against those types again: listing expenses, reading the baseline, updating trip progress, finding the earliest record, listing a trip's drive segments, totalling expenses, building the energy ledger and running work in a transaction. The SQL and the results should stay the same.

TripDao is the one place that reads and writes the trips database for the rest of the app, and right now it names types the project no longer provides. In barsForTrip it takes a BarQueries from the database's barQueries field and feeds BarsForTripQuery with a BarRowMapper. allExpenses uses ExpenseMapper, baseline uses BaselineMapper, and the progress update uses TripProgressBinder. earliestTrip reads through LongColumnMapper, and totals go through TotalsRowMapper. In energyLedger, expenses are cast to Expense and wrapped in ChargeEvent and TripEvent, which share a LedgerEvent type. None of this lines up with the trips2 and db2 types the rest of the store is built on. So the job is to rewire every call site, not to change behaviour.

For each mapper and binder I switch to the type the shared RowMapper and FunctionAdapter dispatch on. ExpenseFactory goes behind RowMapper variant 1 for expenses, and its create method builds the expense row. Placeholder goes behind FunctionAdapter 25 for the baseline, and StageHandler(2) behind FunctionAdapter 28 for totals. TripFlows(3) reads the earliest trip time, and TripUpdateEnd takes over as the progress binder with the same seven arguments in the same order. I leave every SQL string, query id, table list and .sq file name exactly as they are, so listeners and cached statements keep keying on the same identifiers. The COALESCE update still passes nulls through so old column values survive.

barsForTrip is the one with a visible shape change. The segments come from the database's driveSegmentsQueries, which is an OfflineQueries, and go through RecentQuery with RowMapper variant 6. That variant builds DriveSegmentsSince rows. I map each row into a DriveSegment from tripId, atMs, elapsedMs, distanceM and energyWh, and keep the list in query order. I still need to check what RecentQuery binds from its second argument. The RowMapper notes say that query holds an atMs lower bound, with a segment at exactly that time included, while I am passing tripId. I also need to confirm that the callers of barsForTrip expect DriveSegment and not TripBar. The doc comment still says TripBar and should be updated.

In energyLedger the estimate now comes from PeriodUtils.estimateRate. Charges and drives share the Timed type. A Charge carries batteryKwh and riel, a Drive carries the trip, and the trip key is trip.tripId. The branching has to stay identical. A negative KHR-per-USD rate becomes 0, so USD charges still add energy but no cost. Currencies other than KHR and USD are skipped. A charge with zero or negative energy is dropped together with its cost. Anything that is neither a Charge nor a Drive throws IllegalStateError. Non-CLOSED trips get no entry, and a trip with no positive energy gets a zero TripEnergyCost. The sort still uses the same two SwitchLambda comparators, because the order decides which charges a trip draws from.

runInTransaction now has to match AppUtils.runInTransaction, which takes a Function1 and calls the SQLDelight transaction with enclosing transactions joined. So the public method takes the s3.a_2 body and wraps it in ActionLambda with kind 10, and the old TransactionBody import goes. Its callers need a look to make sure they pass that body type.

For tests, I would pin the round trip the store test already exercises. After a manual trip insert, the trips listener fires once. Reading the trip back through TripQuery with RowMapper(9, TripMapper(1)) gives back tripId, startedAtMs, endedAtMs, lastOdoM, energyWh, status and kind, with startSoc null, and an unknown id gives null. earliestTrip via TripFlows(3) returns the start time. I would add cases for barsForTrip field mapping and for energyLedger with a USD charge, a zero-kWh charge and an active trip.